The app has no way to remember which display theme the user picks (light, dark or follow the system). Every launch falls back to the default, so a chosen theme is lost. The choice needs to be stored persistently and read back so it can be applied app-wide.

UserManager wraps SharedPreferences for user settings such as the sign-in type, automatic issue downloads and sync. It stores no theme. The UserManagerRepository interface is gaining getDisplayTheme and setDisplayTheme with default no-op bodies, and the display preferences interactor reads and writes the theme by enum name. So UserManager has to override both and store the value under its own key, KEY_DISPLAY_THEME, next to the other key constants.

I store the theme as a plain string and return null when nothing is saved. The interactor then maps null, or an unknown name, to SYSTEM. That keeps UserManager free of any dependency on the theme enum. I leave clearDownloads alone; whether clearPreferences should also drop the theme probably needs a look. A test should check that setDisplayTheme followed by getDisplayTheme returns the same name, and that an unset value gives null.